When a shopkeeper is on the search results screen and their user info is reloaded from the backend, the goods list collapses from two columns side by side into a single-column list. This happens, for example, right after a paid order. The filter bar is rebuilt with its layout button showing grid, so the list and the button no longer agree. A shopkeeper's results should stay in two columns after such a reload, matching the layout the rebuilt filter bar shows.

In IndustrySearchResultActivity, updateState re-reads the role into isShopper and calls initFilterBar, which rebuilds the bar and resets the sort tabs to their defaults. It then rebinds the view model and calls vlayoutGoodsListHelper.setList(isShopper). The existing comment assumes the helper's flag means "shopper", but it actually chooses list versus grid layout. So for a shopkeeper, isShopper is true and the helper switches to a single-column list. Meanwhile the freshly rebuilt filter bar presents grid as its layout state. The list and the bar disagree.

Setting the flag to the role gets the meaning wrong. The right fix is to put the helper back to what the rebuilt bar shows, which is the grid, so setList(false). I could try to carry the user's previous list/grid choice across the reload. But initFilterBar already throws away the bar's state and resets the tabs, so the layout should reset along with it rather than be kept half-way. I'll rewrite the comment so it says plainly that the flag is the layout, not the role. It is worth checking whether anything else calls setList with a role value, because the same mistake could be repeated there.

The test should go through the real flow. It searches for a term from IndustrySearchActivity, opens the result screen, and confirms FriendShipShopPreferences reports a shopper. It then posts an UpdateUserInfoEvent with SERVER_UPDATE on the default EventBus and settles. Finally it asserts that the recycler has more than one child and that the first two children share the same top, meaning they sit side by side in two columns.